The localized "All" call-to-action used for POS variant lists, and the title and secondary CTA for the "add to grid" collection selection header, are private inside LocalisationService, so other screens cannot use them and fall back to hard-coded or missing text. These strings should be readable from outside the service as non-null values, handling missing values the same way as the service's other strings.

Today `ctaAll` is a private nullable property that reads `localizedStrings.pos?.variants?.list?.cta?.all` on every access. `headerAddToGridCTASecondary` and `headerAddToGridTitle` are private lazy `String` properties already passed through `checkNull()`, so each is computed once on first read. I want public, non-null accessor functions named `getCtaAll`, `getHeaderAddToGridCTASecondary` and `getHeaderAddToGridTitle`. Those names are exactly the JVM getters Kotlin generates for the existing properties, so declaring them as functions causes a platform declaration clash. Annotating each property's getter with `@get:JvmName` under a distinct name avoids the clash and leaves the properties private and otherwise unchanged. I could simply make the properties public, but `ctaAll` is nullable and callers need the `checkNull()` treatment. Explicit functions also probably fit what the callers or an interface they use expect.

Behaviour stays the same: `getCtaAll()` applies `checkNull()` on each call and reads fresh localized data, while the two header accessors return the cached lazy values. The call sites in other files need switching to these accessors. A test should confirm each accessor returns the configured localized string, and that a missing "all" CTA gives the same result as `checkNull()` does for other strings.